Importing document services has two problems today. First, if importing the application connections fails, the error is silently swallowed, so nobody learns why services end up without exchange points. Second, replacing a duplicate service whose name differs only in letter case (for example "Orders" stored, "ORDERS" imported) fails to remove the old one and logs a warning. Failures should be reported, and case-only duplicates should be replaced properly.

In the application-connection step, a B2BXException from ApplicationConnectionManager.importApplicationConnections is caught and dropped. Carrying on without the connections is intended, since the services still import and any that reference a missing application get a warning and a null exchange point. But the root cause disappears. I'll keep the catch so the import continues. Inside it I'll log the exception through logger.error and also record it with details.warn, so the person running the import sees it in the import details. The comment needs to say the failure is reported rather than ignored.

In the duplicate-replacement branch, the uniqueness check ignores case, but the old-service lookup uses getDocumentServiceByName, which is case-sensitive. With "Orders" stored and "ORDERS" imported, the lookup returns null and the id stays -1L. removeDocumentServiceByName(name) then finds nothing, so the "Failure removing duplicate service" warning fires. I'll switch to getDocumentServiceByToLowerName and remove by oldDocService.getName(), so the exact stored name is removed and updateDocumentServiceReferences gets the real old id. That dereference assumes the lookup finds what the uniqueness check found. This is probably true when both ignore case, but it's worth checking that they agree. Tests should cover a case-only duplicate being replaced with its metadata-profile references moved over, and a failing connection import producing a warning while the services still import.